The registration form gives no way out to the login. Someone who already has an account and lands on the registration page, for example through the /register app link, can only fill in the form or back out. The page should offer an "already a member" link, labelled with the translation of platform_fe_registration_alreadyMember, under the Continue button. Tapping it should leave the registration and open the login screen, with the registration no longer on the back stack. This keeps existing members from being stuck in sign-up.

Today RegistrationScreen takes only onRegistered, plus the modifier and the Koin view model. Its single action is the full-width Continue button, which calls viewModel.process(""). Nothing on the screen leads to the login, so a returning user has no forward path. I am adding a second callback, onSignIn, as a required parameter that sits after onRegistered. I make it required rather than defaulted so every call site has to decide where the link goes. I am also adding a full-width TextButton under Continue that shows text("platform_fe_registration_alreadyMember") and calls onSignIn. It stays enabled during loading, unlike Continue, because leaving the form mid-request is harmless. The header comment gets a line describing the link.

I keep navigation out of the composable and pass it in as a lambda, the same way onRegistered already is. In MainActivity the RegistrationRoute destination then needs a second argument. I will reuse BackToLoginFunction(navController), the same helper the e-mail verification screen uses for its login. It navigates to LoginRoute(). The email verification call site passes an explicit popUpTo with inclusive = true. This one passes no popUpTo. So whether the registration actually leaves the back stack depends on what BackToLoginFunction itself does, and I still need to check that.

The test should open MainActivity, navigate to RegistrationRoute, and wait for the alreadyMember text to appear. It then clicks the link and settles. It should assert two things: the top of the back stack is LoginRoute, and no RegistrationRoute entry remains. The second check pins down that the registration is really replaced.